In the purchase edit form, the lots table has no tool panel. Its row actions, such as adding a lot, should still appear in its popup menu, and today it is doubtful they do. Adding a lot into the empty list should add exactly one row. The current test only checks that the row count grows, so it cannot catch either fault. The table behaviour needs fixing, and the test should pin down both points so they cannot regress unnoticed.

The test finds the lots table through the action named in TableLink. It then fires "table_insert_row" and only asserts that the row count went up. That leaves two gaps. First, DocTableView casts the view component to ToolbaredPanel unconditionally before it calls table.setActions. For a plain table with no tool panel, that cast probably throws, so the action list never reaches the table and its popup. Second, AddRowTableAction starts with i = 0, and i is only replaced by the selected row when the table already has rows. On an empty table the insert index is probably off by one, which could insert at the wrong place or add more than one row. A "greater than" assertion would not notice either way.

The fixes belong in those classes. DocTableView should add to the toolbar only when the view component is a ToolbaredPanel, and still hand the list to the table. AddRowTableAction should start from -1 so the existing "if (i < 0)" fallback covers the empty case. Catching the exception in the view would hide real errors, so the instanceof guard is the cleaner choice.

The test should fetch the add action once from the action map. It should then check, through TableView's getActionList().getActionList(), that the popup list contains that same action. It should assert that the table starts with 0 rows, fire the action, and assert exactly 1 row. The later reference-action checks select row 0, so they depend on that single row being there. I also update the class comment to describe the popup and the single-row add.